The list of the eight event button ids is written out in full, separately, in both the menu test and the home screen test. If a button is added, renamed or reordered, the two copies can drift apart without anyone noticing. The tests should share one definition of the event buttons, in event order.

Right now MenuTest builds a local int array of R.id.Event1 through R.id.Event8 and walks it, expecting only indices 1 and 4 to be VISIBLE and the rest GONE. HomeScreenTest keeps an identical array. The Screens helper already holds the shared plumbing both tests import (db, tap, open and others), so it is the natural place for one static final EVENT_BUTTONS array, documented as the buttons of view_events_all in event order. A test base class would be heavier than these tests need.

In MenuTest I only swap the local array for the static import. The loop bounds, the "Event" + (i + 1) labels and the visibility expectations stay the same. Order matters because index i stands for event i + 1, so the shared array must keep Event1 through Event8 in sequence. HomeScreenTest changes in the same way and also uses EventPageTest.page for the expected class name. No new test is needed. The existing assertions should pass unchanged.